The video player fragment's fullscreen state is misnamed. It is stored as a "cast session" flag and read through `isCastConnected()`, and the fullscreen callback calls its parameter `muted`. Code that checks fullscreen reads as if it checks casting or muting, which misleads anyone touching layout logic. The names should say what the value really means.

In VideoPlayerFragment, `onFullscreenChanged` takes a parameter named `muted`. It stores that value in `isCastSessionActive`, passes it to `trackFullscreenToggle`, and uses it to call `applyFullscreenLayout`. The comment even admits the muted value is treated as cast state. The value is only ever a fullscreen flag, so I'm renaming the field to `isFullscreenActive`, the getter to `isInFullscreen()`, and the parameter to `isFullscreen`. I'm not adding a separate cast flag, because nothing here feeds one. The behaviour stays the same: the same boolean is stored, tracked and applied.

The getter is public, so its callers have to follow. VideoDetailsFragment's `applyViewMargins` uses it to choose between enlarging the hit area and setting the horizontal margin, and its comment should say fullscreen and windowed instead of casting. The interface that declares `onFullscreenChanged` probably names the parameter too, and it needs a look. No test change is needed beyond checking that the margin branch still follows the fullscreen callback.